The view binding classes, including the one for dialog_chat_gift_backpack_vp, implement an interface and call a child-lookup helper through the imports w0.a_2 and d1.b_2. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to trace those imports to learn that the class is a view binding and that the helper finds a child view by id. The bindings should read like ordinary AndroidX view binding code so their purpose is plain and they fit the standard library. Behaviour must stay exactly the same.

Right now DialogChatGiftBackpackVpBinding implements a_2 and resolves each of its six children with b_2.q(rootView, id). It walks indicator, iv_loading, ll_status, tv_empty, tv_goto_mall and viewPager in order. If any lookup returns null it breaks out of the missingId block, so bind either fills every field or throws. The class comment promises no field is ever null. The logic is sound. The trouble is that a_2 and b_2.q are opaque names for what are plainly the ViewBinding interface and a find-child-by-id helper.

I mean to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.q is used now. I keep each cast and the labelled-break structure as they are. I could instead rename a_2 and b_2 in place or wrap them, but that keeps a private copy of library code alive for no benefit. The AndroidX types carry the same contract. I do need to check that ViewBinding declares getRoot compatibly with what a_2 required, so the existing root getter still satisfies it. I also need to confirm that findChildViewById returns null on a miss, like b_2.q does, so the null checks and the thrown message keep working.

This can't be done in one file. Sibling bindings such as ActivityBetHistoryBinding, ActivityAnchorCenterBinding and DialogChatGiftBinding use the same pair of imports, and I'll convert them all together. ActivityAnchorCenterBinding reads ids from R.ViewIds, which should become R.id. The project also needs the androidx.viewbinding dependency available. A test should inflate this layout and check that all six fields bind. It should also remove one id and check that bind still throws with that resource's name.